The activity code wraps every findViewById call in an explicit cast to AdView or Button. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add clutter and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

The activity looks up its AdView and eight category buttons (relgious, news, enter, music, movie, education, lifestyle, region) with findViewById, casting each result explicitly. Since API 26, findViewById returns a generic type that the compiler infers from the target variable. Each cast is now redundant noise and gets flagged as a warning. The declared variable types already say what each view is, so dropping the cast changes nothing at runtime. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment.

I'm only removing the casts and leaving the variable declarations and all surrounding logic alone. That covers the ad request and the Intent to Main. I'll tidy the similar casts for the TextView and AdView in the Data activity at the same time so the project stays consistent. This depends on compiling against SDK 26 or newer, which I should confirm in the build config. No test is really needed beyond the project compiling and the screen still inflating its buttons and ad view.